Opening a replayed livestream in a feed crashes the player today: the pager has no page for replay items and throws "No livestream page in this build" for them. A replay should open a proper replay page that plays the recorded stream and shows its events, such as a pinned message, when the playhead reaches them.

Right now the adapter's REPLAY branch just calls error(), so any replay item in a feed kills the pager. The live, completed and trailer items each already get their own fragment. The plan is to map REPLAY to ReplayFragment.newInstance and pass parentScopeId, with feedElement.id as both streamableId and videoId. Trailer is split into a V1 and a V2 page, and I would probably branch on isNewLivestreamPlayerEnabled the same way here. But ReplayFragmentV2 is not in this build, so I route both settings to the first replay page and note that in the comment.

Around the adapter, the replay scope has to work. livestreamReplayScope becomes internal, and its repository wiring must use the actual constructor parameter names. A replay-specific sold-out products repository reads disabled entities from the details once. The test should open a channel feed holding one replay and wait for a resumed ReplayFragment. It should check that exoPlayer plays the replay's media, that the pinned message is hidden before its 30 s mark, and that it appears after a seek to 60 s.